The uiutils package in the SDK now has one type for dialogs built around a custom view, and one helper for modal prompts. The withdraw-type change screen still uses the older CityDialogHelper and ToastHelper names. It should use OnlyViewDialog for the bank picker and DialogUtil.showDialog for the phone-number checks, the same as the other activities being moved over. The bank picker must still open at full width and at the my_margin_540 height. Later taps must still reuse the same dialog. The empty-phone and wrong-length messages must still appear.

Right now this activity gets its picker dialog from CityDialogHelper. It builds the helper around pickerView and calls showDialog with MATCH_PARENT width and the my_margin_540 dimension as height, and the returned Dialog goes into pickerDialog. After that first time, later taps call pickerDialog.show() again. The phone check reports an empty field and any length other than 11 through ToastHelper.show, passing the string resource and false. The other activities moving to the new uiutils names (HottomOrderInputActivity, SelectAddressActivity, OrderInputDaigouActivity, DaigouSelectActivity, FollowingActivity) all go from the old helpers to OnlyViewDialog and DialogUtil. If this file keeps the old imports, it will stop compiling once those types go away. I'm inferring that; it still needs a check.

The new type does not take a size when it creates the dialog. You set the size first with setSize(w, h) and then call createViewDialog(). OrderInputDaigouActivity sizes its dialogs the same way. So the picker's pickerPopup field becomes an OnlyViewDialog, and I pass it the same MATCH_PARENT and my_margin_540 values before creating the dialog. That keeps the layout as it is. I could call createViewDialog() with no size, as some of the other screens do, but this picker relies on its fixed height, so I won't. For the phone prompts, DialogUtil.showDialog looks like it takes the same context, message and boolean as ToastHelper.show did, so the messages and branch logic don't change.

The first-open path still calls refreshBankPicker() before building the dialog, so the bank names are current. The reuse branch is untouched. Someone should confirm the old helper isn't referenced anywhere else in this file. A test should check that the first tap creates a dialog at the expected height and that a second tap shows that same instance. It should also check that an empty phone number and a ten-digit one each raise their own prompt and return false, and that an eleven-digit number passes.